A successful login does not finish properly. The submit flow reads client, user and app ids from the fetched token instead of the access token, refresh token and token type. So it stores the wrong values, and the DRM decision looks at the wrong fields. It also ends on status 0, which the login state does not accept as a status. Login should store the real tokens and end in the logged-in status (8).

Right now `LoginSubmitCoroutine` decides `hasAnyPayload` from `token.clientId`, `userId` and `appId`. It passes the same three fields to `saveAuthData`, then sets `isFullpage = 0`. The view model now takes an `AuthRepository`, and the token it returns probably carries `accessToken`, `refreshToken` and `tokenType`. `AppPreferences.saveAuthData` takes exactly those three, in that order, and forwards them to `saveTokens`. So I switch both the payload check and the save call to the token fields, in the same order. Nulls still become empty strings via `orEmpty()`, which is how login clears stored tokens. The DRM rule stays the same: any error, or a non-partner user with at least one token field.

The final status has to change as well. Per the new comment, `LoginViewState` refuses 0 as a missing code, so a finished login becomes 8. The `copy` with a named `isFullpage` is an extension in `app.login`, so this file needs that import. Sync is still launched in the repository's scope and not awaited, so login reaches 8 without waiting for it. Tests should check three things: that the state ends at 8, that the tokens are saved in access/refresh/type order with nulls as empty strings, and that a non-partner user with only `tokenType` set triggers the DRM step.